The native game screen is still a bare shell. While a game loads it shows only the game code as plain text. It has no in-game menu, so there is no balance, sound or hand switches, cashier, game history or way home. Free-spins and golden-chips notices appear as unstyled text. Back does not reach the game's own scenes, and server error notifications go nowhere. Native games should get the same lobby-styled loading screen, in-game menu, quick game switch, styled bonus notices, back handling and error handling as other games, so players see one consistent experience.

Right now `NativeGameFragment` builds a `FrameLayout` from two parts: the regulations container, a `TextView` that shows `gameCode` as the loading view, and nothing else. `showLoadingScreen` only flips that view between VISIBLE and GONE. Bonus notices are new `TextView`s added to `regulationsContainer` and removed after `NOTIFICATION_TIME`. The fragment never implements `GameMenuCommunicator`, so `lobby.showGameMenu` cannot target it. Nothing here handles back presses, `GameSceneChangedEvent`, `MenuUpdateEvent` or game-server errors. The gap is simple: these placeholders were never replaced by the lobby's real pieces.

I want the lobby to own appearance, not this fragment. The loading screen comes from `lobby.createGameLoadingScreen` as an `IGameLoadingScreenView`, and `showLoadingScreen` calls its `show`/`hide` instead of changing visibility. I keep `loadingView` as the same object cast to `View` so it is still added to the layout. For notices I ask the lobby for `getGoldenChipsNotificationView` or `getFreeSpinsNotificationView`, so the config's styles apply. The lobby side is changing to return a styled `TextView` that it adds to the container itself. Here I set the message through a safe cast and remove the panel after the same delay. If a lobby ever returned a panel that is not a `TextView`, the text would simply not be set.

For the menu, I inflate `game_menu_view` into the frame and wrap it in `GameMenuView`, with this fragment passed as its collaborators. It gets the playing mode, and in real mode a balance subscription to `totalBalanceObservable`. Its menu button calls `lobby.showGameMenu(this)`. The fragment implements `GameMenuCommunicator` by reading the lobby's settings for real mode, sound, left hand and server time, and the game config's `menuButtonsConfig`. The free-spins and golden-chips counts come from the bonus notification controller. Item clicks hide the menu and then do one of three things: Home calls `goToLobby` on the `GameWrapper` activity, the cashier opens the deposit page, and either game-history action opens history for this game. The sound and hand switches write back to the lobby. A `MenuUpdateEvent` pushes `gameCode` into `updateMenuButtonsVisibilitySubject`. The new menu presenter subscribes to that subject while started and rebuilds its items, so free spins arriving or ending shows up in an open menu. I also add `lobby.createQuickGameSwitch` to the frame.

Lifecycle matters here. `gameMenuView` has to follow `onStart`/`onStop`. In `onDestroyView` I unsubscribe the balance, unregister the menu from the event bus and destroy it. Otherwise a recreated view would leave an old subscription writing into a dead view.

In `onCreate` I build a `GameSceneManager` on the messenger, with a finish action that calls `finishGame(0)` on the `GameWrapper` activity. I also build a `SkyErrorNotificationHandler` and expose it read-only as `errorNotificationHandler`. `onEvent(GameSceneChangedEvent)` keeps the scene manager current. `onBackPressed` returns its `handleBackButton` result, and false lets the hosting screen handle back; how the activity calls this still needs a look. Before loading the module, I queue a request with `Regulations.getRegulationsString`, so the regulation settings are the first thing the game receives when it connects.

Tests should pin down several things. `showLoadingScreen` should drive the loading screen's show and hide methods. Each menu action should reach the right lobby call, and the menu should be hidden first. A `MenuUpdateEvent` should emit the game code. Back should defer to the scene manager and return its result. Each notice type should request the matching lobby view and remove it after `NOTIFICATION_TIME`. Destroying the view should drop the balance subscription.